Most trajectory colors don't actually show up as the color you pick. Only red, blue and green get their own particles. White, orange, yellow, aqua, purple, pink and rainbow all draw the same plain END_ROD sparkle. The line-width setting also has no visible effect on the path.

Picking "pink" should draw a pink line, and every other named color should look like its name. Rainbow should cycle through hues along the path. The chosen width should control how thick the drawn points are. Without this, the color command promises things the display doesn't deliver.

Right now the renderer handles red, blue and green as special cases with FLAME, SOUL_FIRE_FLAME and HAPPY_VILLAGER. Everything else falls through to a single END_ROD call, so most of the TrajectoryColor enum, plus rainbow, looks identical. END_ROD also takes no size, which is probably why the line width never shows on screen.

I'll switch that fallback branch to Particle.DUST with DustOptions. Dust is the particle that takes both a Color and a size, so it covers both problems at once. I'll keep the three named particles as they are; the test still expects them, and they give those colors their own look.

Each enum constant will carry its own RGB. Pink is 0xFF80C0, and rainbow gets 0xFF0000 as a placeholder. Rainbow itself will compute its color per point: java.awt.Color.HSBtoRGB with hue i / points.size(), masked to 24 bits so the alpha byte doesn't reach Color.fromRGB. That makes the first point pure red and runs the hue once along the path. Storing RGB on the enum keeps the color table in one place instead of a switch inside the renderer. I still need to check how getLineWidth is stored and which value range the width command accepts.

The test player currently overrides only the spawnParticle overload without data. Once the renderer passes DustOptions, that override won't capture the call. So I'll override the generic overload that takes T data and record the data in Shown.

The tests need updating in several places:
- The snowball and hitmarker tests now look for DUST instead of END_ROD.
- The color test keeps checking that pink (and the other mapped colors) fill every point except one with their particle.
- After setting width 2.5 and pink, it asserts that the second shown particle carries DustOptions(0xFF80C0, 2.5f).
- For rainbow, it asserts the first path point's color is 0xFF0000 and that the path contains more than one distinct data value, so the hue really moves.